The evaluate-children screen and several sibling screens use an event bus whose entry points have unclear names: a `c_2.c()` singleton with one-letter methods `q`, `s` and `o`, and an `m_2` annotation on handlers. It is hard to tell what each call does or whether registration and delivery behave as intended. These screens should use the standard greenrobot EventBus API. Each screen should still register in `initViews` and unregister in `onDestroy`. Its reload handler should still run on the main thread. Opening it from a notification should still mark that notification as read, including when the read-state listener attaches later.

Today `EvaluateChildrentActivity` calls `c_2.c().q(this)` in `initViews` and `c_2.c().s(this)` in `onDestroy`. It marks `onEvent(EvaluateChildrentReload)` with `@m_2(threadMode = ThreadMode.MAIN)`. It posts `UpdateNotifyTaskbarIsRead` through `c_2.c().o(...)` in two places: the intent check that skips notifications whose click type is `EvaluateChildrent`, and `onNewIntent`, which posts for any notification. The comments and the pairing of the calls suggest these are register, unregister and post. The names themselves are unclear, so readers have to guess. That is the real problem, and it repeats across `DiligenceActivity`, `StudyActivity`, `WelleDorActivity` and `ParentNotifyDialog`.

I am moving these calls onto `org.greenrobot.eventbus.EventBus.getDefault()`, using `register`, `unregister` and `@Subscribe`. This keeps the `ThreadMode.MAIN` setting on the reload handler, because that reload ends in view updates. I am not wrapping the old singleton behind a readable facade. That would leave two names for one bus. The sibling screens are switching to the library API directly, so this one should match.

For the read-state events I am using `postSticky` rather than a plain `post`. This is the same choice the other screens make for `UpdateNotifyTaskbarIsRead`. The activity can be launched from a notification before whatever tracks unread state has subscribed. A sticky post keeps the latest event so a subscriber that registers later can still receive it. The trade-off is that the last event of each type stays held by the bus. A subscriber that registers with `sticky = true` will receive a stale id again unless someone removes it. Where that subscriber lives and how it is declared still needs a look. Its receiving side probably has to move off `m_2` as well for this to work. The old comments that mention `c_2.c().q(this)` and `c_2.c().s(this)` will read oddly afterwards, so they probably want rewording.

A test should pin down several things. Opening the activity with a `FirebaseNotifyRecive` whose click type is not `EvaluateChildrent` delivers `UpdateNotifyTaskbarIsRead` with that notify id. One whose click type is `EvaluateChildrent` does not deliver it from that path. `onNewIntent` delivers it for any notification. An `EvaluateChildrentReload` posted from a background thread reaches `onEvent` on the main thread. After `onDestroy` the activity is no longer registered, so nothing leaks.